The feedback-add callback and many similar screens call string and toast helpers through cryptic one-letter classes and methods (K.a, S.a). Nobody can tell at a glance what they do. They should use the readable utility names, with identical behavior for empty checks and short toasts.

In FeedBackAddObserver.onNext, the code currently does three things. It checks the feedback id with K.a and submits the review only when that check reports the id as non-empty. It then shows "新增成功" via S.a. Last, it sets RESULT_OK and refreshes the snapshot. The same K.a and S.a pair shows up across the login captcha listeners, the community listeners, LiveCreateValidator, CluePublicFragment and AddressAddFragment. Those sites use the pair the same way: K.a as an emptiness test, S.a as a short toast. I'm swapping in StringUtils.isEmpty and ToastUtils.showShort from com.blankj.utilcode.util across all of them so the call sites read plainly. Wrapping each call in a local helper would leave the same opacity one level down, so I'm not doing that.

The behavior has to stay exactly as it is. A null or empty feedback id skips submitReviewOf, but the toast and setResult still run. I'm keeping the CharSequence cast. Other files that use different short names, such as J, Q and z in ImageViewerActivity, get the same treatment. A test should confirm that an empty id skips the review and that a non-empty id triggers it, with the toast text unchanged in both cases.